PushTokenManager still depends on the old observable package for Disposable and on the old MainCoroutineDispatcher type. The rest of the setup code is moving to the reactive package and the new main-dispatcher holder. This class needs to follow so it compiles and its dependencies can be wired the same way as the other components.

Today PushTokenManager imports Disposable from observable and takes a MainCoroutineDispatcher as its mainCoroutineDispatcher constructor parameter. Other classes in the same migration, such as DayZeroOtaSetupStepImpl, ReportingConsentManager and FrpStatusManagerImpl, now take MainDispatcherHolder and read its dispatcher property. They also get Disposable and Observable from reactive. Leaving this class on the old types would break compilation or force callers to keep two dispatcher types alive.

I'll switch the import to reactive.Disposable, keeping the Disposable name through an alias so any uses in the body stay as they are. I'll also change the constructor parameter type to MainDispatcherHolder. If the body calls getDispatcher() or coroutineDispatcher on the dispatcher, that has to become dispatcher, as it did elsewhere; I still need to check those call sites. Whoever builds PushTokenManager, probably a DI module, must now pass the holder. A test should build the class with a MainDispatcherHolder that wraps a test dispatcher and confirm that push-token work still runs on it.